When a fetched HLS playlist is handed on from anywhere other than its own URL, its relative references stop resolving. This covers segment and variant lines and URI="..." attributes in tags such as keys and media renditions. Playback then fails. The playlist's references should be made absolute against the playlist's own URL, and scheme URLs that cannot be resolved should be left untouched.

Right now a playlist's text is passed on as it is. Any relative line or URI attribute then resolves against whatever location the text is served from, not the URL the playlist came from. I want a static helper next to the other text helpers in WebPlayerActivity. It takes the text and the base URL and returns the rewritten text. It splits on "\n" with a limit of -1 so trailing empty lines survive, and joins the lines back with "\n".

On a tag line starting with "#", only URI="..." attributes preceded by ":" or "," are touched, so something like a NAME attribute containing "URI" is not matched. Any other non-blank line is one reference, with surrounding whitespace kept outside it. Resolution uses new URL(new URL(base), ref). Where that throws, as for skd: or data:, the reference stays as it was. Only the captured group is replaced, so quotes and the rest of the line are kept. Blank lines and comment lines without attributes pass through unchanged. A test should pin down relative segments, "../" paths, absolute URLs left intact, EXT-X-KEY and EXT-X-MEDIA URI attributes, skd: kept, and the trailing newline preserved. Callers that serve playlists still need a look so they pass the right base URL.